Some random effect rolls currently do nothing: one roll value has no matching effect, so the player gets no effect at all. Meanwhile one effect can never be given because it sits behind a roll value that never comes up. Every roll should give an effect, and every listed effect should be reachable.

Right now the method builds a `class_1293` with the same huge `length` and level 0, with only the effect type changing per case. `effectInstance` stays null when the roll matches no case, and the later `effectInstance != null` check then quietly skips applying anything. The switch has no `case 28`, so a roll of 28 matches nothing. The `field_50119` effect sits under `case 45`, one past `case 44`. If the roll only produces values 0 to 44, which I still need to confirm in the roll expression, then 28 is a dead roll and 45 is never hit.

I could widen the roll to include 45. That would still leave 28 empty and would change the odds for every effect. Moving the `field_50119` effect to `case 28` fills the gap and keeps the range as it is. I'll keep the null guard as a cheap defence and update the comments about the null case. A test should loop over every roll from 0 to 44, assert that a non-null effect comes out each time, and check that `field_50119` is reachable. The existing level-up path for an effect the player already has should behave as before.